The DrawingsPayload serializer does not build against kotlinx.serialization. Several imports point at placeholder names under `unnamed` instead of the real kotlinx.serialization and Kotlin stdlib types: CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, Intrinsics, and the Lazy types. The default-skipping check in the encoder also calls an unclear single-argument method on the encoder that does not say which element it is asking about. The class should compile against the real library and encode exchange, ticker and drawings with correct per-element default handling, the same way the other DTO serializers do.

Right now the serializer for DrawingsPayload imports its framework types from an `unnamed` package. That covers CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode. In the serialize method, every optional element is guarded by `output.B(serialDesc)`. That call takes only the descriptor, so it cannot say which element it is asking about. The condition should be kotlinx's `shouldEncodeElementDefault(descriptor, index)`, which decides per element whether a value equal to its default must still be written.

I am pointing those imports at the real packages: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, `kotlin` for Lazy, LazyKt and LazyThreadSafetyMode, and `kotlin.jvm.internal` for Intrinsics. I am also replacing `B(serialDesc)` with `shouldEncodeElementDefault` and passing each element's own index: 0 for exchange, 1 for ticker, 2 for drawings. Each index has to match the one passed to the encode call inside that branch, and I am updating the comment to name the new call. I could add a single-argument wrapper instead, but that would hide the index the real API needs. Other serializers such as IndicatorSpec and KrakenTickerDto are getting the same two-argument form, so this one should match them.

I am leaving EmptyList, ErrorReporter, SerializerInitializer, le0 and wq3 alone for now. Their correct homes are not certain from this file alone, and guessing could break the build in a new way. They still need a look. GetBarsReq, for example, maps wq3's nullable helper to EmptySerializers.nullable and le0 to Generated. I should check whether the same mappings apply here.

A test should round-trip a DrawingsPayload under a Json with `encodeDefaults` off and then on. With it off, empty exchange, empty ticker and an empty drawings list should be left out. With it on, all three should appear. Setting a single non-default field should emit exactly that key, which shows the element indexes are wired correctly.